The network media pager has three problems. Setting new contents on its adapter leaves the old items in place. The current page index does not start at the configured selected index. Auto-scroll keeps running after the fragment's view is destroyed. The pager should show exactly the new contents, track the page it opens on, and stop scrolling once its view is gone.

In the adapter, setContents calls mContents.removeAll(contents) and then addAll(contents). That only removes entries equal to the incoming ones. Any older item not in the new list stays, and the result is a mix of stale and fresh items. The intent is clearly to replace the list, so clear() followed by addAll fits. Separately, the config gives mIndexToBegin, but mCurrentPagerIndex is not seeded from it. Auto-scroll logic that reads mCurrentPagerIndex probably starts counting from the wrong page until the first page change. I'll assign it right after reading the selected index.

cleanUpAutoScroll currently runs only in onDestroy. A fragment can lose its view (back stack, replace) without being destroyed, and the scroll callback would then touch a dead ViewPager. I'll also call it in onDestroyView, before super. I'll keep the onDestroy call as well. I still need to check that cleanUpAutoScroll is harmless when called twice, and that auto-scroll restarts when the view is recreated. Tests should check three things: setContents with a smaller, disjoint list leaves only the new items; auto-scroll starts from the selected index; and no scroll fires after onDestroyView.